When a chat picture cannot be sent, the failure is not always reported. A camera file that is not a readable image, or an upload attempted while the storage client is missing and the temporary-credential request returns something other than credentials, should end the same way a normal failed upload does. The user should get the "图片发送失败" toast, and the error mark should stay on the message so that tapping it retries. Today these paths can crash or fail silently, which leaves a picture that looks stuck and gives no feedback.

In OssUtil, readImageInfo goes straight from BitmapFactory.decodeFile to bitmap.getHeight(). A file that does not decode therefore ends in a NullPointerException instead of a checked failure. readFileBytes catches its IOExceptions, prints them and returns the buffer anyway. The upload path calls refreshStsAndInit when ossClient is null, then uses ossClient with no check that the refresh produced a client. If the STS response is not credentials, this probably turns into an NPE. The retry flow in the chat, meaning the upload service plus the error mark, likely only handles the declared IOException and ClientException cases. These other faults therefore skip the user-facing failure handling.

I'll make the util throw declared exceptions instead of adding more catch-all handling in the service. readImageInfo will throw an IOException when decoding fails, readFileBytes will rethrow, and it will close its stream through try-with-resources. Both the upload and fileExists will throw a ClientException "获取临时授权失败" if ossClient is still null after the refresh. Callers of readImageInfo and readFileBytes need a look, because their signatures now declare IOException. The service's existing failure path should then show the toast.

The test extends ChatPictureTest's retry scenario with two failures before the successful upload. The first writes three junk bytes to the camera file and taps the mark. The second writes a real photo, clears the static ossClient through reflection and points ApiConfig.baseUrl at the home page with a trailing "?" so the credential call gets a non-credential answer. A helper taps the mark, runs the upload service, waits for a new toast, and asserts both the "图片发送失败" text and that iv_error is still VISIBLE. The test then restores baseUrl, taps the mark again and checks that the upload goes through and the mark becomes GONE.